In the trophy "award in progress" dialog, the second text view is held in a local named just `t`. Someone reading the view-creation code has to look back to see which view it is. The local should have a descriptive name so the styling code reads clearly, and the dialog's behaviour must not change.

When the dialog's view is created, the layout is inflated. `text1` gets the in-progress title. `text2` goes into a one-letter local `t`, which then gets the details string, the grey background, the pink text appearance through the Context-taking `setTextAppearance`, and a padding of 10 raw pixels. The two comments explain the API form and the pixel padding, but `t` says nothing about what the view holds. I'll rename it to `details`, which matches the string it shows. It is purely a readability fix.

The rename stays inside this method. Every use of the local has to change with it: `setText`, `setBackgroundResource`, `setTextAppearance` and `setPadding`. The calls, their arguments and the comments stay exactly as they are. That includes the raw 10-pixel padding, which I'm not touching here. Nothing outside the method refers to the local, so no other file needs work. Behaviour is identical, so a build is the real check. An existing UI test of the dialog's text and styling, if there is one, should still pass.